The search screen's ready state, shown before anything is typed, is moving to a sectioned layout. Its favorite rows carry only an id. Tapping a favorite should still open that place's details and close the search. Its action button should still remove it from favorites and refresh the list. Right now both taps do nothing.

Right now the view model's event handler reacts to `SearchItem.PlaceClick` by passing the whole `PlaceSuggestion` to `pick`, and `pick` only reads `place.location` to call `places.placeDetails`. Removal comes in through `PlaceRemove` with a `placeId`. The new ready-state rows send `FavoritePlace(id)` and `FavoritePlaceAction(id)`, and those have no branch yet, so they fall into `else -> Unit` and are ignored. The favorite's id is built from the suggestion's `location`, which probably makes it the same key `placeDetails` and `favorites.remove` expect.

Since `pick` only ever needs the location string, I'll narrow its parameter to a `String`. `PlaceClick` then passes `item.place.location`, and `FavoritePlace` passes `item.id`. I won't add a second lookup path. `FavoritePlaceAction` follows the same steps as `PlaceRemove`: remove, then re-run `query` with the current text so the list updates. The other new items (`LastRide`, `FixedStation`, `PointOfInterest`) still fall into `else` for now. Tests should check that `FavoritePlace` calls `placeDetails` with that id and emits on `closes`, that a failure produces the generic error notification, and that `FavoritePlaceAction` removes the favorite and re-queries.